The Auto Silent screen's fragment and its helpers are named "MelraVik" and live in an app.melravik package. That name is unclear and says nothing about what the screen does. Analytics also reports the screen as "MelraVik Fragment". The code should carry names that say what it does.

Today the drawer callback imports MelraVikFragment, PrayerTimeFragment and QiblaFragment from app.melravik. Selecting nav_gallery creates a MelraVikFragment and sets the title to "Auto Silent". The class name gives a reader no hint that it holds the auto-silent time pickers for the five prayers. I'll rename the class to AutoSilentFragment and move the three fragments into an app.fragments package. A pure rename keeps behaviour the same. The drawer still opens the same screen under the same title. The only user-visible effect is the trackScreen label, which becomes "Auto Silent Fragment".

Every reference has to follow, or the build breaks. That covers the imports here, and TimeSetListener's field, constructor and static applyPastTime calls. It also covers MainScreenTest and AutoSilentTest, which moves into the new package. The tests should still confirm that nav_gallery yields an AutoSilentFragment titled "Auto Silent", and that the picker and past-time counter checks pass unchanged. Layouts, the manifest or other files may also name the old package, and those still need a look.